The overview screen and the pairing-code dialog feel busier than they need to be. A progress bar flickers above the alarm list while the plan loads, and a spinner shows in the code dialog. The code's expiry time should read as a plain 24-hour "HH:mm", matching the alarm times. The alarm cards should also be tidier, with the weekday line in normal text size.

Right now the main Column shows a full-width LinearProgressIndicator whenever planLoadingState is true. The code dialog shows a CircularProgressIndicator while pairingCodeLoading is true, above the code itself. Both only draw a brief transient state, so I'm dropping them and letting the content appear when it is ready. After that, planLoadingState and pairingCodeLoading may no longer be read in this composable. I still need to check whether the code that sets them should stay or go.

The expiry line builds a locale-specific short time with DateFormat.getTimeInstance(SHORT, Locale.GERMANY) on a Date made from it * 1000. I'd rather use a fixed "HH:mm" pattern, the same shape formatTime already produces for alarms. SimpleDateFormat("HH:mm").format accepts the millisecond number directly, so the Date, Locale and DateFormat imports go away. It still uses the device's default time zone, as before. A test should pin a known epoch second to its expected "HH:mm" string, and I should confirm the expiry value is a Long so that multiplying by 1000 cannot overflow. In the alarm card I collapse the Row arguments into positional form and drop the bodySmall style from the weekday text.